The label drawn inside this screen's padded slot gets its font weight from an unclearly named reference, `g71.d`. No reader can tell what weight that is. The label should explicitly use the standard medium font weight, so its appearance is clear and stays stable.

In `ScreenContentLambda`, the branch that draws the label calls `TextComposable.text` with the string, a padded modifier (12.0f, 8.0f), the theme's primary colour and the `labelLarge` style from `LocalAppTheme`. In the font-weight slot it passes `g71.d`. That name says nothing about which weight it holds, so the intended look cannot be seen from the call. The fix is to pass `FontWeight.Companion.getMedium()` directly, which means importing `androidx.compose.ui.text.font.FontWeight`.

I am leaving the change-tracking flags (196656, 0, 65496) as they are. Swapping one weight argument for another of the same type should not change the parameter's position or the default mask, though that is worth confirming against the `text` signature. `g71.d` probably has other users, so I will keep it and not remove it. A test should check that the rendered label's font weight is Medium while its colour, padding and `labelLarge` style stay unchanged.